The selection-marking loop in CategoryAdapter uses vague names like categ and categ2, which makes parent and child categories hard to tell apart. The view holder also looks up its name TextView with a clumsy cast. The code should read clearly, and behaviour must not change.

The loop walks categories and sets check on each one to whether its categoryId equals selectedParentId. If selectedChildId is 0 it skips to the next category. Otherwise, for the checked parent, it sets check on each child to whether its categoryId equals selectedChildId. The names categ and categ2 hide that the first is a top-level category and the second is one of its children. Renaming them to parent and child makes the two levels obvious. The logic, the conditions and the order of assignments stay exactly as they are. A bigger rewrite, such as forEach or a nested helper, would touch more than needed, so I am not doing one.

In CategoryViewHolder, nameView is found as a generic View and then cast to TextView. The sibling fields already use a typed findViewById with an explicit property type, so I give nameView the same style, declared as TextView. The view it resolves is the same. Since nothing changes in behaviour, the existing checked-state behaviour is what any test should keep confirming.